The session agenda screen's fragment class is getting a new, more general name. The filter bottom sheet picks its agenda-specific behaviour by comparing a string against that class's simple name. So any reference that still points at the old class breaks the build or silently stops matching. Clearing filters from the agenda must keep resetting the applied count and unselecting tracks, speakers and tags.

In FilterActionClickListener, the clear path checks filterBottomSheetFragment.filterType against SessionAgendaFragment.class.getSimpleName(). When it matches, it sets appliedFilterCount to 0 and leaves every item in the track, speaker and tag lists unselected. filterType is a plain string, so this only works while the sheet's opener and every reader agree on the same simple name. DispatchClickListener and SearchTextWatcher (through cameFrom) key on that name the same way. Once the fragment becomes BaseFragment3, a mismatch would not fail loudly: the branch would just be skipped. I am keeping the class-name comparison rather than switching to a hand-written string constant. That matches the existing pattern, and the key stays tied to the class under any rename.

I also need to update the import and every collaborator typed on the old class. That includes SessionObserver (its DEFAULT_INT use and the dialog tag), FlagSetter, SheetSlideListener, SelectionCallback, CounterUpdater, the three selection listeners and ResourceHelper. Whatever passes filterType when opening the sheet still needs a look, to confirm it passes the new simple name. A test should open the filter sheet from the agenda, clear it, and check that the applied count is 0 and nothing stays selected.